Several class KDoc comments in the lending and mortgage code end with notes such as "Written from its adapter (the tree's screen is in no file)". These notes talk about how the documentation came to be written, not about what the class does. They puzzle readers and should go, so each comment describes only the class's behaviour.

Right now the KDoc on UCLOfferAnswerFragment describes the offer's first screen well. It covers what "Fortsätt senare", the amortisation link, "Visa fler detaljer", "Ta bort ansökan" and "Fortsätt" each do. Then it ends with "Written from its adapter (the tree's screen is in no file)." That sentence tells a reader nothing about the fragment. It also implies that something is missing from the project, which is misleading. The same kind of note appears on UCLExpiredSection, the two accommodation and template dialogs, the additional-info and disbursement adapters, the increase-mortgage fragment and UCLNavigatorViewModel.

I'm fixing this by cutting only the provenance sentence and leaving the descriptive text alone. In the two dialogs and the increase-mortgage fragment the note sits at the front as "Written from its caller (…):", so the description there starts with a capital "The". Where dropping a sentence leaves a short last line, I leave it unreflowed. The changes are comment-only and nothing compiles differently, so no test is needed. A project-wide search for "Written from its" and "in no file" should return nothing afterwards.